On the screen for assigning an RPD, a user who grants location permission only when asked still sees no location-based name menus. The screen keeps acting as if no location exists until it is reopened. The name menu also goes wrong when its lists arrive out of order: entries land in the wrong slots, or an existing entry is replaced at the wrong place. A successful server reply that carries no RPD list breaks the menu as well. Granting permission should bring up the ranged menus at once, the menu entries should always keep their fixed order, and an empty reply should show an empty list.

In onMapReady, when fine location permission is missing, the screen asks for it and returns. Nothing handles the answer, so no marker is ever placed and getGPS keeps returning null. The ranged menus depend on that position, so they never appear for a user who grants permission on first use. I plan to override onRequestPermissionsResult. When the request code is PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, grantResults is not empty and its first entry is PERMISSION_GRANTED, I call onMapReady(mMap) again. That reuses the path that already places the marker and starts the ranged queries, so I don't need a second copy of that logic. I still call super first.

The menu insertion has a bad assumption. The loop over menuDataSource[0] only checks whether an entry with the same title exists. Then it calls set(index, model) or add(index, model), using the slot index from leftItem as a list position. That only works when every earlier slot is already filled. If a later range's reply arrives first, or a slot never gets filled, index and position drift apart. set can then overwrite a different entry, or fail when index is past the end. My fix computes a real position while walking the list. If the title matches, I stop and replace at that position. If I reach an entry whose slot, found with Arrays.asList(leftItem).indexOf, is greater than index, I stop and insert before it. Otherwise I count past the entry. The existing append branch then checks position against size instead of index. One edge case: a title not in leftItem gives -1, which is never greater than index, so such an entry is simply stepped over.

The range query treats a "Success" status as a promise of data, then loops over getRpdData() directly. If that is null, the loop throws. I treat null as an empty list, so the slot still appears with no names. I'd rather not drop the slot, because it would then disappear from the menu altogether.

Tests should cover three cases. First, the menu's full content and order stay the same whatever order the replies come in. Second, a slot whose reply has no list shows up empty. Third, granting permission only after the request still produces the ranged menus. The test helpers probably need to print the whole menu in one go, open the screen expecting a row count other than 4, and place the phone at other coordinates.